Many listener and comparator classes read `MainActivity.currentYear` into locals that are never used. Some also call `activity.getClass()` or cast where the cast is not needed. This noise hides what each method really does and clutters the code. The unused reads and calls should go, and behaviour should stay exactly as it is.

In TaskComparator both branches of the `kind` switch start by assigning `MainActivity.currentYear` to a local (`i` or `i2`) that nothing reads. The comparison then depends only on `byName` and the task fields. With those reads gone, the `MainActivity` import has no other use in this class, so it goes too. The same pattern appears across the listeners. There are dead year reads, bare `getClass()` calls whose result is thrown away, and casts like `(MainActivity) this.activity` or `(EncodedPair) AppState.items.get(...)`. Those casts are probably redundant because the fields and list are already typed, but that still needs a look.

I delete these statements rather than renaming or commenting them. They have no effect apart from a possible class-initialisation or null-check side effect. `getClass()` on a null activity would throw, but in some of these methods the very next line dereferences `activity` anyway. A test should pin down that the comparator still orders tasks the same for both kinds and both `byName` settings.